Moving an auction between lists currently reports success even when the auction cannot be read, and it still removes the auction from the source list. That can lose entries. A failed move should leave the source list alone and return 0.

Right now copyAuction reads the auction through getAuction, using the ALL URI, and hands the result straight to addAuction even when it is null. moveAuction calls copyAuction, ignores what it returns, removes the entry from the source list, and returns 1 regardless. So if the read comes back null, or the insert into the destination doesn't succeed, the source entry is still deleted and the caller is told everything worked. I'll make copyAuction return 0 right away when getAuction gives null, so addAuction never receives a null auction. Then moveAuction goes ahead with removeAuction only when copyAuction returns exactly 1.

I'm comparing with != 1 and not checking for null or zero. That way any non-success value from addAuction, whatever it returns, also stops the removal. removeAuction's own result still isn't checked, and I'm leaving that as it is. Tests should cover three cases. First, a missing auction ID makes copyAuction return 0. Second, a move of a missing auction returns 0 and the source list stays unchanged. Third, a normal move still returns 1 and the entry ends up in the destination list and is gone from the source list.